The shared image-load callback for the discovery details screen and the alternate full-screen viewer is written against interfaces and methods with unclear names: it implements c_2, its callbacks are a and b, and it calls an activity method w(). Nobody can tell from reading it that it is a Glide request listener or that w() starts the screen's postponed enter transition. It should read as a standard Glide listener for drawables. The entering transition must start whether the image loads or fails, and the image must still reach its view.

Right now the listener implements c_2. Its a(...) callback takes opaque types a_2 and o9.a_2, and it is void. It calls handleImageReady and throws away the boolean that comes back. Its b(...) failure callback is also void. It casts the stored activity to DiscoveryDetailsActivity when mode is 0 and to FullScreenImageAltActivity otherwise, then calls w(). From the comments and how the activities use it, w() is the step that starts the postponed enter transition. FullScreenImageAltActivity itself calls unclear helpers (h_2.a, b_2.b(this), f_2.C1(this).f(...), J, o, A) where it plainly means postpone the transition, load a URL, add a listener, set a placeholder and load into the PhotoView.

I want the listener to implement Glide's RequestListener<Drawable> directly. Its callbacks become onResourceReady and onLoadFailed. Both return a boolean, so onResourceReady now passes on handleImageReady's result instead of dropping it. onLoadFailed returns false explicitly, and it gains the isFirstResource parameter that the Glide signature requires. The target type becomes Target<Drawable> and the data source becomes Glide's DataSource, including in handleImageReady.

Each w() call becomes supportStartPostponedEnterTransition(). Both activities are AppCompatActivity subclasses, so I could probably call it on the stored activity without the casts. I keep the per-mode casts anyway so the class keeps its present shape and the mode field keeps its meaning. Returning false matters: it tells Glide the listener has not consumed the result, so the drawable or error placeholder still goes into the target after the transition starts. Failure must start the transition as success does. Otherwise a broken URL would leave the screen stuck waiting.

Other code has to move with this. FullScreenImageAltActivity needs to use ActivityCompat.postponeEnterTransition, Glide.with(this).load(imageUrl), addListener, placeholder and into. ZoomImageRequestListener has the same c_2 shape and posts through yy.e_2, so it should become a RequestListener<Drawable> that posts on the greenrobot EventBus. FullScreenImageActivity switches to RequestBuilder and RequestManager. DiscoveryDetailsActivity probably builds its request the same way and still needs a look. A test should check that for each mode, both onResourceReady and onLoadFailed call supportStartPostponedEnterTransition on the matching activity exactly once and return false. It should also check that the PhotoView still gets the drawable on success and the placeholder when the load fails.